Several account screens misbehave. The profile screen crashes when the stored profile answer has no data, for example after a refused fetch. It should stay up with the phone shown and the name blank. The birth-date picker on the edit form allows only today or later, which is backwards for a birth date: it should allow past days and refuse future ones. Profile saves and the referral fetch each leave a request queue running. The referral screen does not show the fetched code until it is reopened. Each case needs a regression test.

Right now `ProfileEdit` sets `txt_user` from `profileCatchValue.userDataModel.getData().getName()` with no check. When the stored "response" is something like `{"success":false,"error":"Unauthenticated"}`, there is probably no usable model or data behind it, so the screen dies during creation. I want to guard that assignment on the model being present so the screen still comes up. The phone comes from `phone_no` and is unaffected. The guard should probably read the same reference it dereferences, and I need to check which field holds the parsed model. A test can store that refused answer, build `ProfileEdit`, and assert that `user_phone` reads "9000000001" and `txt_user` is empty.

In `UpdateProfile`, the date dialog sets `setMinDate(System.currentTimeMillis())`. Its `onDateSet` also moves any earlier year, month or day back to today. Both checks treat today as a floor, which makes no sense for a date of birth. I could drop the snapping, but the three-step comparison is already right in shape; it just faces the wrong direction. So I flip it: `setMaxDate` with the current instant, and snap only picks later than today. I also fix the comments so they say "ceiling". The formatted text keeps its `monthOfYear + 1`. The test should open the picker and assert the minimum date lies before 17 May 1990. Then it sets that date, presses the positive button, idles the main looper, and expects "17-5-1990".

The save path creates a new `requestQueue2` through `Volley.newRequestQueue` on every save and never stops it, so every save leaves dispatcher threads behind. The class already has a `requestQueue` field, so I add the request there and call `requestQueue.stop()` first thing in `onResponse`. The test also covers a failed save, so the error listener needs a look too. It must stop the queue and dismiss the Loading dialog. If it does not yet do both, I add them there rather than relying on a timeout.

`ReferalActivity` has the same leak: `callJson` adds to a fresh `Volley.newRequestQueue(context)`. I switch it to the `requestQueue` field and stop that in `onResponse`. The listener also writes `AppData.referalCode` but never refreshes `referCode` or `tv_referalCode`. A user who arrives with an empty code therefore sees nothing useful until the screen is rebuilt. After the success/fallback branch I assign `referCode` and set the text to "REFERRAL CODE: " plus the code. The share button should then pick up the fetched value.

For the tests, the queue checks rely on the existing `Host` helpers. I record `Host.queues()` before a save, click `btn_save`, expect navigation to `ProfileEdit`, and wait until the count is back at or below the baseline. Then I call `Host.server.stop()` and save again; the latest dialog must stop showing and the count must drop again. For the referral screen, I clear `AppData.referalCode`, build the activity, settle, and check the label and the share intent for "ASHA01". Then I call `callJson` once more and confirm its queue is gone afterwards.